Signing in with WeChat has two problems. Every WeChat user is registered with the same fixed password, so accounts are not kept apart by anything of their own. Each WeChat account should get its own password, and a later WeChat sign-in on the same phone should send that same password so the user returns to their existing account. Chinese nicknames can also arrive garbled, because the reply's text encoding is misread. A nickname such as 谨 should be stored exactly as WeChat sent it.

Right now, when WeChat's userinfo reply comes back, UserInfoActivity builds an AllNewRegisterModel. It sets the account to the openid and the password to the literal "wechat". Every WeChat user on every phone therefore gets the same password. onCreate already calls getSharedPreferences("SDKOauth", MODE_PRIVATE), but it throws the result away, so nothing is remembered between sign-ins.

For the password, I'll keep that SharedPreferences object in a field and use it as the place to store a password per account, keyed by openid. When the userinfo reply is handled, I look up the openid. If nothing is stored yet, I generate a UUID.randomUUID() string, save it with apply(), and send it. On the next sign-in on the same phone, the stored value is found and sent again, so the user returns to their registration. I use one key per openid rather than a single key because two WeChat accounts on the same phone must not share or overwrite each other's password. The lookup sits inside the reply handling, which reads the instance fields preferences and openid. That means the field must be assigned in onCreate before any reply can arrive, and it is. The value only exists on this phone; whether the server and the other login paths expect anything else still needs a look.

The nickname problem comes from getcode. It returns the first charset in its list that round-trips the string unchanged, and GB2312 is tried first. NetworkUtil probably hands the reply over as ISO-8859-1 text whose bytes are really the UTF-8 that WeChat sent. Such a string can round-trip as GB2312 before ISO-8859-1 is ever tried, and the caller probably then re-decodes it wrongly. I'll put ISO-8859-1 first, then UTF-8, and leave the rest of the order as it is. Latin-1-wrapped bytes then match ISO-8859-1. Text that was already decoded properly contains characters outside Latin-1, so it fails that round trip, matches UTF-8, and stays as it is. I'll check how the caller turns the returned name back into a string so both paths end up correct.

A test should cover the whole WeChat path. A local HTTP server should answer userinfo in UTF-8 with the nickname 谨. On the first sign-in, the test should see the "信息注册成功" toast, land on SelectSchoolActivity, and find the stored name as exactly 谨. A second sign-in on the same phone must come back to that same account rather than failing.